The selected option values are handed to the callback as an `ImmutableListBase`, which is a project-local type. The rest of the code working with these lists is moving to the standard kotlinx immutable-collections list type. Call sites that build option lists through `ListFactory3.toImmutableCollection` should declare the library's persistent list type, so the selection callback and its consumers agree on one list type across the codebase.

In `SelectionRunnable`, both branches of `invoke` collect `option.value` from the selected `SelectorPreferenceOption`s into an ArrayList. They turn it into an immutable list with `ListFactory3.toImmutableCollection`, build a plain ArrayList of all values, and pass both to the callback. The local holding the selected list is typed `ImmutableListBase`. If `toImmutableCollection` is being retyped to return kotlinx's `PersistentList`, that declaration is the mismatch. The same declared type shows up in several other places: the library tab builder, the sort-state constant in `UiComposables`, `ContentFilters.resolveTypes`, and a number of composable lambdas.

My fix is to import `kotlinx.collections.immutable.PersistentList` and declare both locals with that type. Casting the result back to the old type would keep the project-local class in use, which is the thing being dropped. Nothing else in the method changes. `allValues` stays an ArrayList, and the loops over `selected` and `all` are unchanged. Callback implementations that cast or inspect the first argument probably still need a look. A test should check that the callback receives a `PersistentList` whose elements are the selected values in their original order, including the empty case.